Texts drawn through the shared text helper ignore the requested overflow and line limit, so a caller asking for an ellipsis or a maximum line count gets clipped, unlimited text. The other material3 Text entry point, TextKt.text, handles both. Both entry points should render text the same way, including ellipsis and line limits.

Right now TextKt.text builds its own material3 Text call. It applies the colour only when bit 2 of mask (value 4) is clear and otherwise uses Color.Unspecified. It maps overflow 2 to TextOverflow.Ellipsis and anything else to Clip, treats maxLines of 0 or below as Int.MAX_VALUE, casts fontWeight to FontWeight, and falls back to LocalTextStyle.current. Texts.text does the same colour, weight and style handling but never sets overflow or maxLines. The two have drifted apart, so only one path gets ellipsis and line limits.

Instead of keeping two copies in step, I'll move the overflow and maxLines mapping into Texts.text, update its doc comment to match, and have TextKt.text delegate to it. That call passes fontWeight through the `as? FontWeight` cast and null for the following argument. fontStyle is not passed on, and TextKt's doc comment should say so. I also need to confirm that Texts.text's own Color(color.toULong()) conversion matches the color(...) helper TextKt used before. Tests should cover four cases: overflow 2 gives an ellipsis and other values clip, maxLines 0 means no limit while a positive value is respected, and setting bit 2 of mask drops the colour.